AI snakes barely react to skulls or other snakes: their look-ahead only registers an obstacle when it passes almost through the obstacle's centre. They should notice anything they would pass within its height. Also, a snake that leaves the map should stop counting as a live snake.

The look-ahead checks in Snake and ActorSkull call Intersector.intersectSegmentCircle with getHeight() as the last argument. The nearby comment says the full height is meant to be the hit radius. But libGDX treats that argument as the squared radius, so the real radius is only the square root of the height. That is far smaller than intended, and the AI steers into things it should avoid. I can pass height times height in both places. That keeps the check the cheap squared-distance form instead of adding a square root anywhere. A test should draw a segment offset half a height from a skull's centre and one 20 units off the player's head, and assert that both count as hits.

Separately, when the snake runs off the map, it calls createDeathBeans and remove, but it stays in the snakes array. Other code iterating that array probably still treats it as alive. I need it taken out with removeValue(this, true), by identity. This means tests that look up the player after it leaves the map must grab a reference to it first. I also still need to check the other code that iterates snakes.